InfoDialog configures Swing with bare integer literals: the close operation is set to 2, with a comment explaining it, and the button row's layout is FlowLayout(2). Readers must memorize Swing's numeric values to follow this. The calls should say what they mean, with no change in behavior.

The InfoDialog constructor calls setDefaultCloseOperation(2) and needs a comment to say that 2 is DISPOSE_ON_CLOSE. It also builds the button pane with new FlowLayout(2), which has no comment at all, so a reader has to know that 2 means right alignment for FlowLayout. I'll replace these with JDialog.DISPOSE_ON_CLOSE and FlowLayout.RIGHT. They hold the same values, so behavior stays identical and the explanatory comment can go. JDialog and FlowLayout are already in use in this file, so probably no new imports are needed.

This file belongs to a broader sweep. BigFileHelperDialog, CloseWindowListener, MouseHandler, MainWindow and MouseMotionHandler get the same treatment for alignment, option-pane, mouse-button, drag-and-drop and modifier-mask literals. The add(..., "Center") and "South" string constraints could also become BorderLayout constants, but I'll keep this pass to numeric literals. There is no logic to test. A quick check that the dialog still disposes on close and keeps its right-aligned Cancel button is enough.